FolderFilter offers several differently named helpers that do the same thing: look up a document, check that a path exists. Callers pick among them at random, which makes the storage code hard to read and maintain. Each operation should have one name, used everywhere.

In DeleteTask's copy step, the destination document comes from FolderFilter.resolveDocument(context, src). The copy is then confirmed in two steps. First, the document's sizeOf(true) must equal totalBytesCopied. Second, FolderFilter.verifyPath(context, destPath, null) must pass. Elsewhere the same lookups go through getEntry, getFolderEntry, exists and doesFilePathExist. I am settling on findDocumentFile and pathExists as the single names and removing the synonyms, rather than keeping thin wrappers that could drift apart later. I still need to check that resolveDocument and verifyPath really are plain aliases. findDocumentFile returns null for a document that does not exist, and the copy check depends on that null making isCopySuccess false.

Removing the aliases will break every caller that still uses them, so the compiler will show me what else needs renaming. A test should pin two things. The copy still counts as successful when the sizes match and the destination path exists. It fails when no destination document is found or the byte counts differ.